The stats screens for expenses, income and transfers take their period filter from the spinner's adapter item, not from the row the user actually sees as selected. The filter should follow the visible selected text, with tests that report spinner selection the way Android does.

Today each onItemSelected calls getItemAtPosition(position).toString(), and some compare the result against filter strings such as "Periodically". That only works if the item's toString happens to match what the dropdown row displays, which I'd rather not rely on. I'll read the text straight from the selected view, casting it to AppCompatTextView. That ties the code to the spinner_dropdown layout: its root view has to be an AppCompatTextView and its text has to equal a filter string. I'll spell that contract out in the comments of ExpenseStatsFragment, IncomeStatsFragment and TransferStatsFragment, since a layout change would break the cast. A null view would also fail, so I still need to check when Android passes one.

Robolectric's default spinner handling probably doesn't deliver the selection with a laid-out view. So StatsTest should set robolectric.useRealSpinnerSelection in reset(). Because the spinner's rows now really get laid out, the texts() helper should skip empty TextViews instead of collapsing "||" afterwards. The tests should confirm that each filter choice still switches the listed rows, and that the navigation arrows are hidden for "Periodically".